Leaving the conversation screen while its popup dialog is open can leak the dialog and the activity it was built from. Also, when fetching the user's info fails, nothing happens, so the user gets no feedback. Both should be handled cleanly.

The activity keeps an inflated view in `inflate` and a `dialog` built on it, but nothing releases them when the activity is destroyed. An open dialog then outlives its window, and the fields keep the destroyed activity reachable. I'll override `onDestroy`, call `super.onDestroy()`, then dismiss the dialog and null both fields. I only do this when `inflate.getContext() == this`. These fields may be shared across instances (that still needs a look). If so, a newer instance could own them, and this check keeps an old instance from tearing down the newer instance's dialog. If `inflate` was never created, nothing runs. `dialog` is also null-checked before `dismiss`.

Separately, the `onError` callback of the user-info request is empty. I'll show a short toast saying the fetch failed ("获取用户信息失败") so the failure is visible. A test should check that destroying the activity with the dialog open dismisses it and clears both fields, and that a failed request shows the toast.